The composable singleton holder for the phone authentication screen exposes its content lambdas as `lambda1` and `lambda2`. Those names say nothing about what each one renders, so call sites and previews are hard to read. Each should be named for its content.

The object ComposableSingletonsPhoneAuthenticationScreenKt holds two internal composable values. The first is a RowScope lambda that renders the underlined phone help text inside the help button, using `phone_authentication_phone_help_text` and `gray500`. The second is a preview lambda that renders PhoneAuthenticationContents with a PostReview source type and an empty phone number. Today they are called `lambda1` and `lambda2`, and only the comments above them explain what they do. I want the names to carry that meaning, so I'll rename them to `phoneHelpText` and `postReviewContentsPreview`, matching those comments.

A plain rename of the vals is enough. I won't wrap them in new functions, and their types, visibility and bodies stay the same. Both are `internal`, so any references elsewhere in the module will break, and I still need to look for them. From what I know, no other files change, which probably means nothing else refers to these names. There is no behavior to test. A successful compile plus rendering the preview is enough to confirm the rename.